The receiver that listens for Bluetooth adapter state changes is called BluetoothStateChangeReceiver, which ties it to the adapter alone and is easy to confuse with BluetoothManager's own state handling. It should be renamed to reflect its role of tracking connection state, and every reference to it updated, so the code reads clearly.

In registerBluetoothReceiver, App calls BluetoothManager.initialize(), builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED, and registers an instance of BluetoothStateChangeReceiver. The class itself moves to the name ConnectionStateReceiver in the same receiver package. In this file that means swapping the import and the constructor call. The filter, the registered action and the order of calls stay exactly as they are, so behavior should not change. I am choosing a pure rename over a new class with an alias because keeping both names would leave a stale type behind.

Outside this file, the receiver class file needs renaming, and any other imports or references probably need updating too. That includes a manifest entry if the receiver is also declared there, plus tests and proguard keep rules, all of which still need a look. A test should confirm that toggling the adapter still delivers ACTION_STATE_CHANGED to the renamed receiver after App registers it.